When someone earns experience while signed out, for example by claiming a reminder notification's experience, the day log records it but the user's total experience does not. The total stays empty. The experience should count from the first claim, before any sign-in.

After the log is merged into today's DayLog through dayLogDao.updateLog, this repository method calls userDao.addExperience(log.expGained) and returns SimpleResult.Success. Before a sign-in no UserPrivateData row exists yet. addExperience is probably an update on that row, so it changes nothing and the gain is lost without any error. Reading getUserPrivateData()?.experience then gives null instead of the claimed amount. The new notification-to-claim-dialog path makes this case common.

I will check with userDao.getUserPrivateData() and, if the result is null, insert a default UserPrivateData() before adding the experience. An existing row stays untouched, so a signed-in user's data is not reset. I could instead turn addExperience into an upsert in the DAO, but that would change how other callers behave. A test should start signed out with no user row, claim a notification's experience, and assert that the stored experience equals the amount offered rather than null.